In TreasureRightAdapter, the `convert` method names its bound ChildBean parameter `strings`. That name suggests a list of strings, not a single category child, so the binding code is misleading to read. Rename it to something that says what it holds. Nothing the user sees should change.

Right now `convert` takes a `CateGoryBean.DataBean.ListBean.ChildBean` called `strings`. It uses it twice: `getName()` supplies the text for `R.id.title_iv`, and `getChildren()` is passed to the nested `TreasureTrashAdapter` built with `R.layout.activity_treasure_right_child`. The name makes a reader think of a collection of text, which gets in the way when they try to see how a category row feeds its 3-column grid.

I'll rename the parameter to `item`, the usual name for the bound element of a BaseQuickAdapter, and update both uses. The parameter is local to the method, so no other code is affected. The override signature depends only on types, so it still matches the superclass. The per-bind creation of the `GridLayoutManager` and adapter, which the existing comment describes, stays as it is. This change is only about naming. There is no behaviour to test beyond checking that it compiles and that titles and child grids still render the same.